The parameter names of the `SearchBinding` constructor do not match the views they actually receive. The constructor is called positionally by the generated subclass, so things still work. But a parameter called `searchInput` really gets the maximum-price field, `keywordText` really gets the sort-by value, and so on. Anyone reading or editing the field wiring has to count positions to know which view is which, and it is easy to wire a field to the wrong view.

I want every parameter named after the view it really receives, in layout-id style. The order stays exactly as it is, and no field should end up holding a different view than it does now.

The constructor takes a long, fixed-order list of views: two `EditText`s, an `ImageView`, a `LinearLayout`, the included `SearchItemBinding2`, three radio buttons and a radio group, nine `RelativeLayout`s, twenty `QuickSandTextView`s and seven plain `View`s. The comment already says the order must match the generated subclass call exactly. Whatever name a slot carries, the view that arrives there is fixed by its position. The current names describe a keyword-search screen that this binding is not. The first two `EditText`s are the min/max price inputs, the third slot is the brand filter icon, and the label slots are title/value pairs for brand, category, location, offer, rating, shop, size and sort-by. That mismatch is the real problem: assignments like `textRatingValue = offerText` look like typos, but they are correct by position.

My approach is a pure rename of the parameters, slot by slot, to names that reflect the view in that position. I check this by counting. The eighteenth text view slot, currently `keywordText`, becomes `textSortByValue`. The twelfth, `offerText`, becomes `textRatingValue`. The ninth, `ratingText`, becomes `textOfferValue`. The second and fourth, `categoryText` and `brandText`, become `textBrandValue` and `textCategoryValue`. The seventh `RelativeLayout` slot, `sortByLayout`, becomes `shopLayout`. The dividers become the `view…Bottom` names and the radio slots become `radioButtonAny`, `radioButtonForSale`, `radioButtonSold` and `radioGroupStatus`. Types and count stay the same, so the subclass call still compiles and binds identically.

I rewrite the body to use the new names while keeping every field pointing at the same slot as before. `searchInput` and `editShopKeyword` take `editTextMaxPriceRange`. `queryInput` and `editKeyword` take `editTextMinPriceRange`. `filterLayout` and `searchIcon` take `imageViewBrandFilter`. `shopLayout`, `rlShop` and `sortByLayout` all take the `shopLayout` parameter, and `priceLayout` still takes `sizeLayout`. The value fields now read naturally: `textSortByValue = textSortByValue`, and so on.

The one place this gets awkward is the older alias fields. `categoryText` keeps receiving what is now called `textBrandValue`, and `brandText` receives `textCategoryValue`. `ratingText` and `offerText` are crossed the same way, and `sortByText` and `keywordText` get the shop and sort-by values. I am not changing what those fields hold in this task, because callers may depend on them. The rename does make the crossing obvious, though, and which of those aliases callers use still needs a separate look. The parameter that shares its name with the `shopLayout` field is fine, since the body writes through `this.`.

An alternative the code hints at is reordering parameters so they follow the field order. That would break the positional contract with the subclass, so it is out. Renaming fields is also out, because that would change the public surface other classes reference. I also update the comment, since the discarded inputs are price-range views, not keyword views.

A test should inflate the binding and assert identity against `findViewById` for the real ids. It should check that `textSortByValue`, `textShopValue`, `textRatingValue`, `textOfferValue`, `textLocationValue`, `textCategoryValue` and `textBrandValue` each hold their matching view. It should check that `searchInput` and `queryInput` are the max and min price fields, and that `shopLayout`, `rlShop` and `sortByLayout` are the same instance. Identity checks on the alias fields would pin down that nothing moved.